Every view model that talks to the transport office's server reaches the gateway through a function call, and the visitor screen does the same. The view models should all share one server gateway instead. This keeps screens like visitors, supervisors, map tracking and the new login on a single client.

In VisitorViewModel, loadVisitors posts true to loadingLivedat. It then calls retrievParentsVisitorsList with getServergetway(), the event id and its live data. Since that is a function call, each load may build or fetch a gateway separately. The usecases package is moving to a property, servergetway, which is probably built once from ApiClient's lazily created Retrofit. SupervisorViewModel, MapTrackViewModel and the new LoginViewModel already move to it. This file has to follow, or it keeps importing a name that may no longer exist and fails to compile.

The fix is small. I swap the import and pass servergetway in place of the call. The event id, the live data and the early loading post all stay as they are. I still need to check that retrievParentsVisitorsList's parameter type matches the property's type. A test should confirm that loadVisitors posts loading first and hands the gateway and eventId to the use case.